The equalizer settings button in the favorites screen goes through unclear, short-named fragment calls that don't match the rest of the favorites and artwork menu listeners, which are moving to the standard AndroidX Fragment API. The click handler should read in the same plain AndroidX terms and keep its behaviour.

Today SettingsDialogClickListener.onClick holds its fragment as a b.l.c.m. It calls host.w() to get a fragment manager and hands it to PlaybackUtils.showDialog along with the "SettingDialog" tag and an OptionDialogFragment built with 20 and ModeSelectListener.INSTANCE. Nothing happens unless EqualizerFragment.equalizerEnabled is true. The cryptic type and w() make the code hard to read. The neighbouring listeners, FavoritesActionListener, FavoriteMenuAction and SongMenuListener, are moving to androidx Fragment, getParentFragmentManager() and PlaybackUtils.replaceFragment, so this one should follow.

I'll type host as androidx.fragment.app.Fragment, get the manager from getParentFragmentManager(), and call replaceFragment. The equalizer guard, tag, dialog id and listener stay the same. The field declaration and the constructor that sets this.fragment probably need the same type change, and callers must pass an androidx Fragment. A test should confirm that a tap with the equalizer off shows nothing, and a tap with it on adds one dialog under "SettingDialog" to the parent fragment manager.